Opening an entry in the three-line selection view sometimes fails: the result manager is notified first, which closes the dialog and clears the data list, so reading the selected item afterwards breaks. The chosen item should be captured reliably so selection works.

Right now openCurrentSelectListIndex checks that mDataList.size() is greater than index, then calls resultManager.onResultProcessEndWithSec(index, true), and only after that casts mDataList.get(index) to SubTitleItem. That notification closes the dialog and drops the data list. By the time the item is read, the list is probably empty, so the get throws. The catch turns this into a false return, but the manager has already been told the selection ended. A non-SubTitleItem also reaches the catch only after the notification has gone out.

The fix is to read and cast the item first and notify the manager second. I could snapshot the list instead, but moving one line is enough and keeps the behaviour simple. With this order, a wrong item type or a negative index fails before any notification is sent. Both still return false through the catch. One thing does not change: when no callback is registered for the foreground package, the method still returns true without sending a command.

A test should check three things. A valid SubTitleItem is opened even if the manager clears the list during onResultProcessEndWithSec. A non-SubTitleItem returns false without the manager being notified. A negative index also returns false without the manager being notified.